The resource generator's `anim` directive can only produce blank animations: every part has zero width and no layers, so nothing ever shows on screen. Some test resources need an animation that draws something simple, such as a filled rectangle of a chosen colour and size, so game logic that relies on visible sprites can be checked without real art. The `anim` line should accept an optional colour. With it, each part should draw as a W x H rectangle in that colour, centred on the anchor. Without it, the output should be exactly what it is now.

Today the `anim` case builds an option map with parts, duration, w and h, then reads each value with Integer.parseInt. For each part it writes a zero width, an unused byte, a zero box count and a zero layer count. The w and h options are accepted but have no effect on the part records, so there is no way to get a part that draws anything.

I'll add a `color` key to the defaults with -1 as the "absent" marker. Colours read most naturally as 0xRRGGBB, so I'll switch the value parsing to Integer.decode, which still reads plain decimal and also accepts hex. When color is set, the part width becomes w and the layer count becomes 1, followed by one layer. The layer is a type byte of 2, the three colour bytes, the offsets -w/2 and -h/2, then w and h. I'm taking type 2 to mean a filled rectangle; the reader should still be checked to confirm that. The offsets centre the rectangle on the anchor. Using -1 as the sentinel works because any real 24-bit colour is zero or more. The catch is that decode("0xFFFFFFFF") would overflow and throw, and a negative colour passed on purpose would quietly count as no colour. Sizes are written as bytes, so w and h above 255 would wrap; I'll leave that as it is. The header comment should document the new option.

A test should check that an `anim` line without a colour gives byte-for-byte the same output as before. It should also check that a line like `w=8 h=6 color=0xFF0000` gives part width 8, layer count 1, and the layer bytes 2, 255, 0, 0, -4, -3, 8, 6.